On the skill certification screen, a user uploads a front and a back certificate photo. If they pick the front photo again, for example to swap a blurry one for a sharp one, the new upload does not replace the first. Both keys are kept, and the submission can send the wrong images in the wrong order. Also, while a replacement upload is still running, the screen still treats that side as uploaded. Re-picking a photo should replace only that side's image. Submission should always send exactly the front key followed by the back key, and only after the newest uploads have finished.

Right now `paths` starts as an empty `ArrayList`. Each successful upload callback, for type 1 (front) or type 2 (back), simply appends `us.getImageKey()`. The order of keys therefore follows the order in which uploads complete, not which side they belong to. Every re-pick adds another entry instead of replacing the old one. If the user uploads the front twice and then the back, the list holds three keys, and the stale blurred front sits in position 0. The `foreSuccess` and `backSuccess` flags are set to true when an upload succeeds, and I see nothing in the image-picking paths that clears them. So after a re-pick, the side still looks done while its new upload is in flight.

The cleanest fix ties each side to a fixed slot. I'll pre-size `paths` with two null entries using `Arrays.asList(null, null)` and use `set(0, …)` for the front and `set(1, …)` for the back, in both success branches of the callback. I considered clearing the list on every re-pick or searching for and removing the old key, but fixed slots are simpler and keep the order stable no matter which upload finishes first. Wrapping the list in a new `ArrayList` keeps it mutable. `set` works on the fixed-size `Arrays.asList` view as well, but the wrapper avoids surprises if anything later calls `add`.

Next, both picking paths, the gallery result and the camera result, need to reset the matching success flag to false right before they call `uploadIMG`. That way the commit check waits for the fresh upload to finish. The identity authentication screen has the same re-pick pattern, so it gets the same flag resets on its gallery and camera branches. Its submit step already sends `foreKey` and `backKey` as separate fields, so it does not have the ordering problem. One edge case: if a re-upload fails, the slot still holds the previous key, but the flag stays false, so the user can't submit until that side succeeds. That seems acceptable.

A test should pick a front image, pick a different front image again, pick a back image, and then commit. It should assert that the submitted image keys number exactly two, that the first key is the second front upload, and that the second key is the back image.